Walking an exception chain with getNextXQLException doesn't work. A missing cause gives a new exception instead of null, an XQLException cause gets wrapped instead of returned, and a repeated walk may never move past the first link. Callers need it to return each link in turn and stop with null.

Right now getNextXQLException casts the cause to ResourceException and hands it to new XQLException(resourceException). Casting null succeeds, so a missing cause still yields a fresh exception rather than null. An XQLException cause is wrapped rather than returned as itself. The wrapper probably keeps the ResourceException as its own cause, so calling getNextXQLException on it lands on the same link again and a loop never ends. Only a cause that fails the cast gives null.

I will return the cause as is when it is null or already an XQLException. For any other ResourceException I will build a new XQLException from its getMessage and getErrorCode, then initCause it with that exception's own cause, so the next call goes one step further down. I need to confirm that the two-argument constructor leaves the cause unset, or initCause will throw. Non-resource causes still give null. Tests should cover five cases: a null cause gives null, an XQLException cause is returned unchanged, a ResourceException cause carries over its message, error code and inner cause, a mixed chain walked in a loop ends, and a plain Throwable cause gives null.